The dialog subclasses no longer build against the reworked BaseDialog. They call default-value helpers such as getDefaultWidth and getDefaultGravity, and they override hooks like getHorizontalMargin that the base class probably no longer declares. The bargain coupon dialog needs to compile again while keeping its current layout behavior.

Right now BargainCouponDialog overrides getDialogWidth, getDialogHeight, getOffsetX, getGravity and getOffsetY, and each one simply forwards to a getDefault* helper. It also overrides getHorizontalMargin to return getDefaultHorizontalMargin. The reworked BaseDialog probably has the defaults living in its own getters and has dropped the helpers. I'll check that. That would make every forward a dangling call, and the @Override on getHorizontalMargin would then point at nothing. The other bargain dialogs, CallLinkManDialog (getPadding) and OrderStatusChangeDialog have the same problem, so they all move together.

The simplest fix that keeps behavior is to delegate each getter to super. I'd rather not delete these trivial overrides, because keeping them matches the sibling dialogs. getHorizontalMargin has no super method left to call. I'll keep it as a plain method without @Override and return 0. I need to check whether anything still reads it, and whether the old default was 0; if it wasn't, this dialog's margin changes. A test should confirm that the dialog's width, height, gravity and offsets equal BaseDialog's defaults.